The preset save callbacks each call differently named methods on their preset popup to redraw a blanked slot after a failed save and to show a rewritten slot after success. The popups should share one naming, so any preset popup can sit behind any callback without these names drifting apart.

Today `PresetSaveResultCallback` blanks the slot on failure (sets `f` to false, among its other fields) and calls `presetSelector.resetPreset(item, index)`. On success it calls `onPresetReplaced(presetKey, presetName)` and then `updatePreset(item)`. The sibling callbacks use yet other names for the same two steps, such as `updatePreset`, `refreshPreset`, `addPreset` and `updateItem`. So each popup ends up with its own vocabulary, and the selector's list setter is `setPresets` in `ShowQueueRunnable`. I am settling on `updateItem(item, index)` for an in-place change, `addItem(item)` for the rewritten slot, `onPresetReplaced` for the old values, and `setItems` for the whole list. I am renaming the call sites rather than adding aliases on each popup, because aliases would keep both vocabularies alive.

Every popup type the callbacks target has to expose these names, and each of them still needs a check. The order on success has to stay the same: `onPresetReplaced` comes before `addItem`. A test should pin down that a failure redraws the same index after the slot's fields are blanked. It should also pin down that a success reports the replaced values before the new slot is drawn.